Several file helpers in AppData hide failures. When writing a file fails, or when StringToFile cannot write its string, the error is silently dropped and the caller assumes the data was saved. copyAssetFileToExternalStorage leaves its input and output streams open after copying. nStr also misbehaves: asking for zero repetitions returns the string once instead of an empty string. Write errors should reach the caller, the copy should release its streams, and nStr should give exactly n copies, so that it matches the companion components that are getting the same fixes.

Right now the buffered write helper catches IOException with an empty block after flushing. StringToFile does the same around its FileWriter, so a full disk or a bad path looks like a successful save. My fix for StringToFile is to drop the catch and declare throws IOException. I also flush before the finally block closes the writer, so a failed write surfaces from the flush rather than from the close. The other write helper is harder because its signature probably cannot gain a checked exception without touching every caller. There I wrap the exception in UncheckedIOException, which also needs the new import. Callers of StringToFile now have to handle or declare IOException, and I still need to check each one.

copyAssetFileToExternalStorage assigns in and out to plain locals and never closes them. I move both into a try-with-resources and keep the outer catch. An open or copy error still makes it return false, as before, but the streams are closed on every path. The flush stays inside the resource block, so it runs before close.

nStr builds a zero-padded number with a format string of "%0" plus n plus "d", then replaces each zero with str. For n of 0 the format is invalid and the catch returns str, so the result is one copy instead of none. I switch to String.join over Collections.nCopies, which gives an empty string for 0. For a negative n, nCopies throws and the existing catch still returns str once, matching the documented behaviour in the sibling classes. I still need to check whether Collections is already imported here.

Tests should pin down that nStr of "." and 5 gives five dots, that n of 0 gives an empty string, and that a negative n returns the input once. They should also check that StringToFile throws on an unwritable target such as a full device.